The offer group feed's navigator view model cannot be obtained through the feed feature's assisted view model factory map. Any screen that asks for it fails at runtime, so navigation from the onboarded home screen's offer group feed breaks. Its factory must be registered alongside the other feed view models so it resolves like they do.

FeedModule is a Dagger interface that contributes assisted factories into a multibound map. Each entry pairs @Binds and @IntoMap with a @ViewModelKey naming the view model class, and returns AssistedViewModelFactory<*, *>. HomeScreenDeeplinkNavigatorViewModel, JobFeedViewModel and the others resolve because they have such entries. OfferGroupNavigatorViewModel has none, so a lookup by its class probably finds nothing in the map and fails when the screen starts. The fix is one more entry that follows the same pattern. It binds OfferGroupNavigatorViewModel.OfferGroupNavigatorViewModelAssistedFactory under the OfferGroupNavigatorViewModel key, plus the import for that class.

I keep to the existing multibinding instead of creating the view model by hand at the call site. That keeps every feed view model on one creation path. I still need to confirm that the nested factory implements AssistedViewModelFactory and can be injected, or the graph won't compile. A graph test, or simply building the component, should show that the map contains a factory for OfferGroupNavigatorViewModel.